In the welcome screen, the sender type passed to MpcDispatcher before login is a bare number 1. Nobody reading it can tell it means the driver sender. The call should state that intent by name so the driver identity can't silently drift or be misread.

Right now WelcomeActivity calls MpcDispatcher.setServerSender(1) just before login(). The literal 1 means "driver", but nothing at the call site says so. If the numbering of sender kinds changes, or someone copies this line for another role, the mistake won't be visible. The clearer home for the meaning is MpcServer in the mpc package, since that is what interprets the sender value. So I'll define the driver sender there and reference it by name, importing com.cyderia.mpc.MpcServer here. I'm not introducing an enum on MpcDispatcher because that would change its signature and every caller.

The value has to stay 1, so behaviour is unchanged. A test should pin that the named driver constant equals the value the server expects. I'll do the same cleanup in DriverActivity, where the tab jumps use showTab(2) and showTab(1). Those become TAB_ORDER and TAB_ROUTE, and their values still need checking against the real tab order.